The report screen tests stop short of two manager flows. One is reaching the transfer request report from the reports menu. The other is repeating a request from its detail through "Опции" → "Повтори заявката", which should land on a new transfer request document with the same goods and quantities. The shared test harness can't navigate to either destination, so these flows go untested. They should be covered.

The shared `show` helper in `ManagerScreenTest` builds a NavHost from the caller's start composable and the order and transfer request detail routes. That covers opening `TransferRequestReportsScreen` directly. It does not cover starting at `ReportsMenuScreen` and tapping "Заявки за трансфер", because that navigates to "reports/transfer-requests", which the host lacks. Repeating a request from the detail navigates to "new_operations/transfer_request", also missing. So I need to register both routes, matching MainActivity's route strings. The report route gets the real `TransferRequestReportsScreen(nav, viewModel)`.

For the new-request route I don't want to pull in the real document screen. Its behaviour belongs to other tests, and it would probably need more setup. A plain `Text("Нова заявка за трансфер")` is enough to show that navigation arrived. I'll add a comment that this is only an arrival marker, and update the doc comment on `show`.

The test should open the menu, click through to the report, pick "Вчера", and open "Заявка № 1". Then it taps "Опции" and "Повтори заявката" and waits for the marker text. Finally it asserts that `viewModel.newOrderState` rows hold good 2 at 30.0 and good 5 at 2.0, in that order.